When the first page of the ticket list fails to load, the user gets no message. A later pull-to-refresh or load-more then never fills the list. A failed load-more also skips a page. The list should report the failure and recover on the next successful response.

Right now `onError` in TicketListFragment does nothing. `showData` switches on `state`, and only the STATE_NORMAL branch creates the TicketAdapter and the layout manager. Suppose the first NORMAL request fails. The next request arrives under whatever state the user's action set, such as a refresh or load-more. Those branches probably assume `adapter` already exists, so the data never gets displayed, and they may even fail on a null adapter. A failed load-more also leaves `currPage` advanced, so the page that failed is never asked for again.

I'll make `showData` treat a null adapter as STATE_NORMAL. That way, whichever response succeeds first builds the adapter, and I don't have to teach each branch to create it. In `onError` I'll show the "网络异常，请稍后重试" toast, and when `state == STATE_MORE` I'll roll `currPage` back by one. CoinRecordsListFragment has the same shape and needs the same fix. A test should start with the network down, check the toast, then bring the network back and pull to refresh. It should assert that rows appear and that RxJava reports no errors.